The audio click listeners still use the course adapter's old names for its recording layout, bar, animation, duration string and control toggle. The adapter now exposes these under different names, so the listeners must follow them to build while keeping their behaviour.

AudioDurationClickListener disables the adapter's controls and stops the record animation if it is running. It hides the recording layout and shows the bar before checking for the mp3 file, so that state holds even on the early return. It then splits the adapter's "minutes:seconds" string to work out the duration. The adapter's members now go by recordingLayout, relativeLayout, recordingAnimation, recordDuration and setRecordingState. I could keep old-named aliases on the adapter, but duplicate fields for the same views would drift, so I point every caller at the new names instead.

The delete and submit listeners make the reverse visibility swap and need the same renames. Any other user of these members probably does too, and I still need to check for them. The order before the file check must not change. A test should confirm that a click leaves the recording layout gone, the bar visible and recording state off even when no file exists. It should also check that "m:s" parsing from recordDuration still yields the same duration.